The search results list is unreliable under paging and errors. Replies from the network can land in the shared staging list while the UI thread is reading it. A failed "load more" (server error, request error or no network) still advances the page, so the next scroll skips a page of results. A new part search continues from the old page number. A failed first load can leave the loading spinner up for good. A reply that arrives before the list adapters exist crashes the fragment. Paging should stay consistent, failures should be recoverable, and the screen should never hang or crash.

Right now the request callback in the request method parses the "Cpslist" array and appends each `ShouCang` straight into `dataList_h`. That runs on the request thread. The handler then, on the UI thread, clears `dataList` where needed and calls `setValue()`, which moves the staging buffer into `dataList`. So the same list is written off the UI thread and read on it with no hand-off. If a refresh and a load-more overlap, both replies append into one buffer and the items mix.

I'll have the callback build its own local `ArrayList<ShouCang>` and put it in `msg.obj` when `arg1` is 10000. In the 10000 branch of cases 1, 3 and 4, the handler adds that list into `dataList_h` right before `setValue()`. Now only the UI thread touches `dataList_h`, and each reply carries exactly its own rows. I could synchronize on `dataList_h` instead, but that still lets overlapping replies mix their items. Carrying the list in the `Message` uses a channel that already exists. `msg.obj` starts out as the "desc" string and is only replaced on success, so the default branches can still show `msg.obj.toString()` in the dialog.

For paging, `page` is probably incremented in the load-more handler before the request goes out. Nothing rolls it back today. The 10000 path in case 4 is fine, but its default branch needs a `page--`. Codes 2 and 5 carry no request type, so the handler can't tell whether the failed request was a load-more. I'll set `msg.arg2 = what` next to the default `msg.what = 2`, so the finally-delivered failure message and the error message both know the origin. Cases 2 and 5 then do `page--` only when `arg2 == 4`. The no-network branch in the request method also gets a `page--` when `what == 4`. Otherwise it has the same skip problem without any message at all. `searchBypartID` must reset `page` to 1. As it stands, a new part search inherits whatever page the last one reached.

Two UI fixes. `onLoad()` stops refresh and load-more but leaves `loadingLayout` visible. Every failure path goes through `onLoad()`, so a failed first load keeps the spinner up. I'll hide `loadingLayout` there too. `setValue()` calls `notifyDataSetChanged()` on both adapters unconditionally. `searchBypartID` can apparently run before the view is built, so I'll guard on `myAdapter` being non-null. I'm assuming `myAdapter_list` is created together with it, which I should confirm where the adapters are set up.

Edge cases: a 10000 reply with no "Cpslist" now still yields an empty list object rather than a string, so the cast in the handler holds. If parsing throws after `arg1` is set to 10000 but before `msg.obj` becomes the list, `what` stays 2, and case 2 doesn't cast, so that's fine. One risk: if a 10000 reply comes back under a `what` I haven't covered, `msg.obj` would be a list. The code shows only 1, 3 and 4 reading it, though.

A test should check that a load-more failing with a server error, a request error or no network leaves `page` unchanged, so the retry asks for the same page. It should check that a new part search requests page 1, and that a reply delivered before the adapters exist doesn't crash. The spinner should be hidden after a failed first load. Two overlapping replies should each contribute only their own rows.